ProgressFragment still builds on the old BaseFragment and its generated FragmentProgressBinding, while the other screens have moved to the shared binding fragment base in the utils package. The progress screen should use that same base and shared list binding, so all screens share one fragment foundation.

ProgressFragment extends BaseFragment<FragmentProgressBinding> and is built from R.layout.fragment_progress. It sets up a LinearLayoutManager and uses CourseAdapter with a CourseState. The sibling screens (Completed, Favorites, Settings, Course) are moving to utils.BindingFragment, and Completed, Favorites and Course also to the shared ListBinding in app.databinding. Leaving this one on BaseFragment would keep the old base class and its generated binding alive for just one screen. So I swap the superclass to BindingFragment, keep the same layout resource, and switch the type parameter to ToolListBinding. The rest of onViewCreated should stay as it is.

Things to check. ToolListBinding has to expose the recycler view id this fragment uses. It also has to actually be the binding class generated for fragment_progress, or inflation will fail at the cast. BindingFragment probably renames helpers, for example mContext instead of hostContext, and viewModel members may differ. So the body needs a compile pass. A quick instrumentation test that opens the progress screen and finds populated rows would pin this down.